When a chart record in the database is malformed, or the read is cancelled, the chart screen stays stuck showing its loading spinner indefinitely. Loading should always end, with the chart view visible and the progress bar hidden, so the user isn't left staring at a spinner.

Right now both ValueEventListener implementations in ChartActivityFragment only log in onCancelled and in the catch block around parsing and drawChart. The success path probably clears the loading state through drawChart. But a malformed snapshot throws before that point, and a cancelled read never gets there. Either way nothing calls setLoading(false), so the progress bar stays up and the chart is never revealed. The simplest fix is to call setLoading(false) in each of those four failure paths, the catch block and onCancelled in both listeners. A single finally block would be tidier, but it could run setLoading(false) ahead of drawChart's own handling on the success path. I'd rather leave the working path alone.

A test should write a malformed value under ticker-v3/line/hour/2, such as a map of "1000" to "broken". It should then start ChartActivity for exchange 2. Finally it should assert that the chart is VISIBLE and progressBarChart is INVISIBLE, which probably matches what setLoading(false) sets and still needs a check.